The Experts screen breaks on missing or empty data. When the main expert list or a department's doctor list arrives with no array at all, the screen crashes. The same happens in the booking detail when an expert has an empty "paibans" schedule. In that case the dialog should still show the name and department, leave the campus blank and offer no slots. It should not abort part-way. A missing list should show the usual empty hint.

In both list handlers the code calls array.toString() and compares the result with "[]" to decide between the empty hint and the list. If msg.obj, or whatever array the doctor branch gets, is null, that call throws before the empty hint is ever shown. My fix is to treat a null array as "[]", so both paths reuse the existing empty-state branch and gain no new one. I have not checked whether later code in those methods dereferences array only when data is non-empty. I still need to look at that, because a null array must never reach the adapter.

In the booking detail, getJSONArray("paibans").getJSONObject(0) throws on an empty array. The catch then leaves the fields cleared, which the current comment admits. Switching to optJSONObject(0) returns null in that case, so the rest of the setup still runs. That includes targetName, the name, department and the slot buttons built from the full array, which for an empty array produce none. The campus lookup then has to be guarded by a paibanSelf null check, and the campus text stays unset. The comment needs rewording to match. Tests should cover three things. A null list must show the empty hint without a crash. A "paibans" array with entries must still map hospitalCategory 0 to 解放路 and any other value to 滨江. An empty "paibans" must fill the name and department with no campus and no slots.